Paging queries reject any LAFJ_ORDER_BY value that isn't a plain list of column names, each optionally followed by asc or desc. Legitimate sort clauses therefore fail with LAF_PAG_002 and the page is never read. Examples include function calls, quoted identifiers, expressions and database-specific modifiers such as "nulls last". Screens that need those sorts currently can't use the shared paging DAO. The wanted outcome is that any non-empty LAFJ_ORDER_BY is used as the page's ordering exactly as given, and an empty or missing value still means no ordering.

Right now LAbstractPageDao reads LAFJ_ORDER_BY from pagingData. It treats null or blank as an empty string. Otherwise it matches the value against the ORDER_BY pattern, which accepts only "order by" followed by comma-separated [\w.]+ names, each with an optional asc or desc. Anything else is logged through LLog.lafj and thrown as LafException with code LAF_PAG_002. The pattern is the whole problem. It cannot express "nulls first/last", a function, a quoted or bracketed column, or an arithmetic expression. Every caller with a richer sort is refused, even though the clause would be perfectly valid for the database.

I could keep widening the regex. But each dialect adds its own syntax, and a regex big enough to cover them turns into a half-written SQL parser that still lags behind real needs. So I'll drop the check and the ORDER_BY constant, and keep the blank-to-empty normalisation as it is. The value still goes into the outer SELECT's SQL text verbatim, not as a bind value. That means the caller is now fully responsible for where the string comes from. I want the javadoc to stop promising LAF_PAG_002 and just describe the accepted forms, and it's worth checking whether any calling code or documentation relies on that error code.

Other things to tidy up: Pattern is still needed for BIND_TOKEN. The LLog, LLogUtils and LafException imports may become unused in this class, so I'll check them before removing them. In LPageDaoTest, the case that expected LAF_PAG_002 for a foreign order-by no longer holds. The test becomes just an empty-result test, still asserting zero ROWS and an empty id list. A follow-up test could confirm that an order-by the pattern used to refuse now produces the expected row order.